Each map file is read twice: once for its spawn table when a level is entered, and again, skipping the spawn table, whenever the grid is put back. The later read can fail with an I/O error and also snaps the camera back. Entering a level should read the whole map once, and putting the grid back later should neither touch the file nor move the camera.

Right now `enterLevel` opens the map, fills `GameBase.mapData` from the spawn table and closes the stream. `LevelManager.loadLevel` then opens the same file again and skips `readShort() * mapStride * 2` bytes to reach the grid. It builds a fresh grid, sets `GameBase.map` and calls `Camera.resetCamera()`. So every call re-reads disk, throws `IOException` at callers, and resets the camera. If the grid is restored after images are reloaded, the camera probably jumps.

The grid follows the spawn table in the same stream, so I'll read it in `enterLevel` right after the spawn loop and keep it in a private static inside `LevelManager`. `loadLevel` then only assigns it back and throws nothing. The camera reset moves to `prepareLevel`, after `Camera.init`, since that is where a level really starts. Any caller that relied on `loadLevel` resetting the camera still needs a look.

`FightRulesTest` must now enter maps through `enterLevel` instead of setting `mapId`, and call `resetCamera` itself. Its map 102 platform collision should still pass, which shows the grid is read from the right offset.